The two comment-attachment tests for the library and camera rows of the attach sheet each repeat the same long setup. Each launches the athlete app, opens the board thread, taps the attach button, waits for the source sheet, waits for a new comment and reads its attachment ids. Only the step of answering the chosen source differs. This makes the tests hard to read and easy to let drift apart. I want each test to show only what is specific to its source. Its check should sit on the attachment ids of the comment that actually arrived, and a missing comment should fail clearly.

Right now `photoPickedFromTheLibraryIsSentAsAComment` and `photoTakenWithTheCameraIsSentAsAComment` each open a `launchAthlete()` scenario and call `openBoardComments()` inside `onActivity`. Each records `boardComments().size` as `before`, clicks `addAttachmentButton` and idles until `PickPhotoBottomSheetDialog` is resumed. Then each clicks a row by its text, "My library" or "Take a photo". After their own steps, both idle until the stub holds `before + 1` comments and assert on `boardComments().last()["attachment_ids"]`. The only real difference is the middle. The library test selects `photo-1.jpg` in `MediaLibraryDialog` and presses `btnSendFiles` once it reads "Send (1)". The camera test catches the `ACTION_IMAGE_CAPTURE` intent, writes a small JPEG to its `EXTRA_OUTPUT` uri and feeds back `RESULT_OK`.

I want one private helper that takes the sheet row's label and a lambda that answers the source given the `FragmentActivity`. The helper does all the shared work and returns the attachment ids of the new comment as a `List<Long>`. Each test then shrinks to its row name, its answering steps and one assertion on the returned list. The library test expects `listOf(9001L)` and the camera test expects a single id. I prefer passing a lambda over splitting the flow into separate "open sheet" and "wait for comment" helpers. The order of launch, open, click, answer and wait is the same in both, and keeping it in one place stops the two tests from drifting apart.

The ids have to leave the `onActivity` block. I plan to capture them in a local `var` and return it after the scenario is closed, so the assertion runs in the test body and not inside the activity callback. While doing this I also want to read the right comment. `last()` picks whatever sits at the end of the store. The comment this flow produced is the one at index `before`, so I read `getOrNull(before)` instead.

There are edge cases. If the comment never arrives, or it has no `attachment_ids`, the old code would throw a null cast or index error inside the callback. With safe calls down to `orEmpty()`, the helper returns an empty list, and the test's own assertion fails with a readable expected-versus-actual message. `idleFor` still guards the wait, so a flow that never produces a comment fails there first, as it does today. The ids are mapped through `Number.toLong()`, as the library test already does, so the camera test's size check works on the same typed list.

Nothing outside this test class needs to change. The helper's parameter type needs `FragmentActivity`, which probably means an import if it isn't already there, since `openBoardComments()` and `resumedScreen` are called on that receiver. The video test that follows uses the same sheet. Whether it can also use the helper still needs a look, because its checks on the build config's size limit may not fit the "return the ids" shape. I'll leave it alone for now.

The tests should still pin down the same behaviour they check today. Picking `photo-1.jpg` from the library must send exactly that attachment id, 9001, on the new comment. Taking a photo must upload one file through the queue and name exactly one attachment on the comment. Reading the comment at the recorded index makes both checks specific to the comment this interaction created.